The level-2 history privilege screen still calls device-info and flow-store helpers by names that no longer match the project's helper API. The screen should keep sending the same Op-Station header and loading activity data, and it should build against the current helper names.

Right now loadPrivileges sets the "Op-Station" header from DeviceInfo.getOpStation(this), next to the User-Agent and activeToken headers. During setup, the screen calls getFlowStore().fetchActivities() and ignores the result before refreshPhoneInfo. The helper classes are being renamed across the project. Level2OrderDetailActivity uses the same two calls and Level2OrderActivateView uses the activities call, so they move together. I could keep the old names as thin aliases, but then every helper would have two names. A straight rename at each call site is cleaner.

The risk is in the activities call. Its return value is thrown away, so it only matters for its side effect. I need to check that getActivityDataList still triggers or primes the activity load, and is not a plain getter that returns whatever is cached. I also need to confirm that getDeviceInfo returns the same station string getOpStation did. A test should pin down that the header value is the same, and that the activity list is filled once the screen opens.